Several Kotlin files import Gson types under cryptic aliases, such as JsonObject as `o` and JsonArray as `i_2`. This makes signatures like `LiveData<o>` hard to read and search. Refer to these types by their real names everywhere, without changing behaviour.

In SageLevelUpViewModel, JsonObject is imported under the alias `o`, and the inner SageLevelUpLiveData extends `LiveData<o>`. The same alias appears across the view models, repository loaders, ApiException, the SyncData entity and NoOpConsumer. WorksheetPdfViewModel also aliases JsonArray as `i_2`. It is unclear why these one-letter names exist. They hide the real type from readers and from text search. Dropping the alias and importing the plain class is the smallest fix. The names become self-documenting, and the types, generics and runtime behaviour stay identical.

The edit has to go across every file that uses these aliases, including constructor defaults like `JsonObject()` in SyncData. Comments that say "o" also need updating, as in NoOpConsumer's KDoc. Files not listed here probably need the same treatment, so I'll search for remaining `as o` and `as i_2` imports. One edge case is a file that already declares a local `JsonObject` or imports a different class with that name. Those files would need a different fix, so I'll check. No behaviour changes, so a clean compile and the existing tests are the real check.